Promotion marks received from the server are saved into the shelf database's active-marks table, but nothing ever reads them back. The shelf therefore cannot show the promotion that is running right now. We need a way to ask the database for the promotion whose start and end times cover the current moment. When several do, it should return the most recently started one, and it should return nothing when none apply.

Today this handler only writes. The existing insert puts a mark's book id, times, image URL, link URL and content into ShelfDbHelper.TABLE_ACTIVE_MARKS with CONFLICT_REPLACE, but there is no query, so the stored data is unused. I want a synchronized reader, matching the locking style of the insert, that opens the readable database and selects rows where start_time <= now and end_time >= now. Both bounds are inclusive, so a mark is current at its exact start and end instants. I order by start_time DESC with limit 1 so that overlapping promotions resolve to the newest one. I'll rebuild the ActiveMark from its constructor fields (book id, start, end) and set the image URL, link URL and content through setters.

The time is passed as a string bind argument. I need to check that SQLite's column affinity on those columns makes the comparison numeric rather than textual. If the columns are declared INTEGER it will be numeric. No rows means null, and callers must handle that. The cursor is closed in a finally block so the early null return doesn't leak it. Tests should cover these cases: a mark just inside its window, a mark already expired, a mark not yet started, two overlapping marks where the later start wins, and the exact boundary instants. Callers that show the mark on the shelf still need to be wired up.